Several button handlers in ButtonPanelActivity start the same activity more than once in a single click. One handler launches RezwnjlzrbueiiavfiptvfActivity a second and a third time. Another repeats a launch of FtsybfuriuckysycdActivity, and a third repeats a launch of BsdaztidewiiwrlmmviActivity. Under the default launch mode each extra start stacks another copy of the screen, so the user has to press Back several times to leave it. Each click should open its target once, so that one Back press returns to the panel.

In ButtonPanelActivity, the handler around the SQLite helper code builds secondIntent and thirdIntent with the class name RezwnjlzrbueiiavfiptvfActivity and calls startActivity on both. The existing comments say this is the same class being started a second and third time. Another handler sends secondIntent to FtsybfuriuckysycdActivity, and a third one ends by starting BsdaztidewiiwrlmmviActivity again after an earlier start. Nothing here sets a launch mode or flags on these intents, so unless the manifest says otherwise, each call adds its own instance to the task. That is why Back has to walk through duplicates.

I could instead add FLAG_ACTIVITY_SINGLE_TOP or change the launch mode in the manifest. But a manifest change would alter behaviour for every caller of those activities. Single-top also only dedupes when the target is already on top, which is probably not guaranteed, because the starts are asynchronous. The simplest fix is to drop the redundant startActivity calls and keep the first start in each handler. I remove the comments that describe the stacking, since they no longer apply. The leftover Intent construction is harmless. The same repeated-launch pattern shows up in JjlalekznmosrvnoiActivity, NavigationActivity and MenuActivity2, so those get the same treatment. A comment there that mentions "both launches" needs to become singular.

A test should click each affected button once and assert that exactly one instance of the target activity is started. A single Back should then return to ButtonPanelActivity. The test should also confirm that the other side effects in the handlers, such as the database work, still run.